Rows on the list-style tab pages can only open a web link. A category row on the classify tab does nothing when tapped. Tapping a category should open its books in the book vault's filter screen, the same way the vault's own rows open theirs.

Today TabListFragment's Row carries only text and a link. When the list is built, a row with a non-empty link gets a click listener that calls AppInfo.openUrl, and any other row is inert. The classify page creates its category rows with a null link, because a category has no URL. It needs to start an activity, BookVaultConditionActivity.startBookSelectedFiltration, with the classify id, name and channel. I could bend that into a link string, or have each subclass hook the view creation. Giving Row an optional Runnable is simpler and keeps the action next to the data the subclass already parses.

The two-argument constructor stays and passes null, so existing callers build rows the same way. On click, the runnable wins over the link, and a row with neither stays inert as before. The runnable captures requireActivity(), which is only called on tap, so the fragment is attached by then. Tests should pin that a category tap starts the filter screen, and that link rows still open their URL.